The PEQ controller and the classes it relies on carry names that do not match what they do. The command queued to write the chosen group index is called a battery query. The command that writes the group table is called a gesture setter. The command that writes running coefficients is called a sample-rate setter. Slot, UI-data and EQ-settings names hide what is really being reserved or read, and the host base class has a meaningless numbered name. Anyone reading or debugging the PEQ write and read sequences is misled. The classes should be named for what they do, with no change in behaviour.

The controller builds PEQ exchanges by offering command objects to mgr.peqData.pendingWrites and then calling mgr.processQueue(). For a write on a side other than 2, it queues a SlotModeCommand with argument 2 and a SetGesturesCommand. For a side other than 1, it queues a GroupInfoCommand(mgr, 0), a PartnerSlotModeCommand(mgr, 2) and a SetPartnerGesturesCommand. In both cases it then queues GroupInfoCommand(mgr, 1), SlotTableCommand(mgr, 1) and GetBatteryCommand(mgr, (byte) type). The read path queues GroupInfoCommand, SlotTableCommand and ReadEqSettingsCommand. The apply path starts with SetSampleRateCommand built from mgr.coefficients. The per-side read uses ReadUiDataCommand or ReadPartnerUiDataCommand with session.portBytes. None of these names tells me what goes over the wire. The "battery" command takes the PEQ type byte and, as I understand the protocol, writes the group index. The "gestures" pair writes the group table. The "slot mode" pair reserves room on the device or its partner. SlotTableCommand reads the group table back, ReadEqSettingsCommand reads the group index, the UI-data readers read group info, and SetSampleRateCommand writes the running coefficients.

The cause is just naming. The classes were labelled after something other than their effect, and the labels spread into every caller. AbstractHost2 is the same kind of problem, an opaque name for the host abstraction. I am giving it a plain BaseHost name while I am touching the same imports.

I could leave the classes alone and add comments at each call site, or add correctly named subclasses that delegate. Both keep the wrong names alive, and a reader who jumps to a definition still lands on "GetBattery". A straight rename of each class and its imports is the honest fix. The constructor signatures stay the same, so every call passes the same arguments in the same order: mgr, the 0, 1 or 2 values, the type byte, portBytes and the coefficients map. Each class also stays in the package it is imported from now, command or protocol.

For now I am leaving the local variable names as they are, such as cmdGetBattery, queryBattery, setSampleRateCommand and deletedFrame1. That keeps this step to type names only and easy to check. They are worth cleaning up in a follow-up.

The rename reaches well beyond this controller. PeqManager imports several of the same protocol classes and holds the transport as AbstractHost2 in its field and constructor. Its FrameEncoder-typed stage and its Load…/Reset…/SetAncGain imports need the same treatment. The transport call on an error reply, connect("LorvevelPEQ"), also deserves a name saying it marks the reply received. DeviceController, CommonControl, AB155xDeviceController and TransportStateMachine all hold AbstractHost2 fields or locals. In the state machine, BaseState extends a class imported as Logger that is really a state base. In AB155xDeviceController, the two connect-request classes are chosen by agent type, and their names and the comment beside them need to say which transport each one builds. Every other file that imports the old names still needs a look before this compiles.

The risky part is a name swap, where two classes trade names and a caller ends up with the wrong one. A test should build each sequence through the controller: the write for side 0, side 1 and side 2, the read, and the apply with and without save. It should check that the class, constructor argument and order of every entry in pendingWrites are unchanged, and where practical that the bytes sent over the transport are byte-for-byte what they were before.